On the report-writing screen, pressing submit without adding any photo is not caught, because the photo grid always holds the "add photo" placeholder. Submitting also removes that placeholder from the grid, so the add button disappears, and a second attempt after a failure sends the wrong images. Picked photos are written to a fixed path on shared storage, which can fail. The placeholder also points at a remote image address. Submit should require at least one real photo, send only real photos, leave the grid intact, and save photos in app-private storage.

The grid adapter, tiJiaoBaoGaoAdapter, always has one entry at index 0: an ImagesDTO with id "0" that stands for the add button. Its image is a hard-coded remote URL. The submit check only rejects an empty list, and the placeholder is always there, so the "请上传照片内容" toast never appears. When the images payload is built, the code calls remove(0) on the adapter's own list before serializing. That drops the placeholder from the live grid. If the upload fails and the user taps submit again, the next remove(0) takes away the first real photo. saveBitmapToFile writes to a fixed path under /sdcard. That depends on shared storage and its permission.

The simplest fix is to treat index 0 as reserved everywhere. The submit check should reject a list of size one or less. The payload should be built from a subList starting at 1, so the adapter list is never changed. I could copy the list and drop the first element, but subList is a view backed by the list that gson serializes directly, and nothing writes through it. The existing size != 0 guard stays. With only the placeholder, the view is empty, but submit already stops before that point. The placeholder's URL becomes an empty string, so the grid no longer loads a remote image for it. I still need to check that the adapter draws the add icon from position 0 and not from the URL. The bitmap goes into getCacheDir(). PublishCommentTwoActivity has the same /sdcard pattern and gets the same treatment.

A test should check that submitting text with no photos shows the toast and makes no request. It should check that submitting with one picked photo sends an images JSON holding only that photo. After submit, the grid should still start with the placeholder, and a second submit should send the same payload.